The "My" page code that shows the signed-in user refers to its views through binding field names (levelText, nicknameText, phoneText, profileLayout, avatarImage) that do not match the view IDs in the page's layout. The same kind of mismatch affects the home header, the function group list and several other screens. Until these references match what the layouts actually define, the code does not line up with its binding classes, and the profile header cannot be built or trusted. Please bring the references in line with the real view names. The page must behave exactly as it does now.

In the user observer branch of ObserverDispatcher, each emission of a UserBean does several things. It writes the formatted level string into the level view and gives that view a background colour: colorInputBoxFocus when the customer level equals "3", color_0072BC otherwise. It sets the nickname and sets the phone text to "+" followed by the AppService token. It attaches a DispatchClickListener to the profile container and a MultiTargetClickListener to the avatar, both holding this emission's user. Outside special login mode it loads the avatar with homev6_icon_drawer_head as both placeholder and error image. All of this goes through binding fields named levelText, nicknameText, phoneText, profileLayout and avatarImage.

The problem is the names, not the logic. The layout behind this fragment probably uses the IDs ivLevel, tvName, tvPhone, viewProfile and ivProfile, so the generated binding exposes those fields. The code names describe roles but do not exist on the binding. I will change each access to the binding's name and leave everything else as it is: the level comparison, the colour choice, the token-based phone text, the listener types and their 1 and 0 arguments, and the special-login-mode guard. ivLevel has an image-style prefix but receives setText and setBackgroundColor. I am not sure why it is named that way, so I will check in the layout that it really is a text view before I rely on it.

I could rename the IDs in the layouts to match the code instead. I won't, because other Java and XML code probably already uses the layout IDs. The other screens with the same mismatch are being fixed the same way, by changing the code to the binding's names: the home header (tvEndekise, tvEndekiseValue, ivEndekiseEye), the function container (llFunctionGroup), and the renamed fields on the adapter, activities and view models. Any other reference to the old MyFragment names elsewhere in the project still needs a search, so the build does not break in a place I have not looked.

Since behaviour must not change, a test should send a UserBean with level "3" and then one with another level. It should check the level text and both background colours, the nickname, the "+token" phone text, and that the avatar and profile clicks use the latest user. It should also check that the avatar is loaded only when special login mode is off and left alone when it is on.